Showing a full-screen video, reward video, interstitial or splash ad for a location whose config has no usable ad id should not crash the app. Today the call carries on and fails with a null pointer once the platform cannot build the ad. Such a call should end quietly with no callback, the same way a location with no config already does, and during fallback it should stop further retries. Separately, config entries with an empty "ad_id" are supposed to be skipped, but that check never takes effect.

In the config loop around the ad_id lookup, the code reads the id with adDict.optString("ad_id") and skips the entry only when the result is null. optString returns an empty string when the key is missing, not null, so this check never fires and entries without an id go on being processed. The fix there is to test for an empty string.

The show methods have a second problem. showFullScreenVideoWithRetry and showRewardVideoWithRetry return early when getADConfig gives no adDict, but when there is no cached instance they call AdManager's createFullScreenVideoAd or createRewardVideoAd and then call setListener on the result without checking it. showInteraction and showSplashAd call createInteractionAd and createSplashAd and use the result in the same way, with no check at all. If a create method returns null, for example for a config entry with no ad id, every one of these paths throws. AdManager's create methods probably need to return null when the platform cannot build an ad, and that side still needs a look. Here, each caller checks for null right after the create call and returns.

I return silently rather than sending an error to the user listener because that matches the existing contract. The comments in both retry methods already say that a missing config ends with no callback and stops further retries, so I extend those comments to cover an ad that cannot be created. Firing onError could look like the more helpful choice, but it would make one failure case behave differently from its neighbour. It would probably also feed back into the fallback chain and keep retrying a platform that can never produce the ad. The path that serves a cached instance is left as it is, since a cached ad was already created successfully.

A test should show a full-screen video for a location whose config lacks an ad id, run the main looper until idle, and assert that nothing crashes and no callback arrives. It should also confirm that the existing no-config and fallback cases behave as before. The same setup could be repeated for reward video, and for interaction and splash ads, since those two paths have no config guard of their own and depend entirely on the null check.